The account service's suspend methods have names that don't match what they do. For example, refreshToken actually loads the user profile. Several other methods also carry names swapped from unrelated operations. The API should be renamed so each method says what it really does, which stops callers from picking the wrong call.

This continuation's invokeSuspend stores the result and sets the sign bit on label to mark the resumed state. It then re-enters service.refreshToken(this) and passes COROUTINE_SUSPENDED through unchanged, wrapping anything else in Result. On AccountApi, refreshToken returns Result<UserProfile>, and the repository's refreshSession calls it. Going by its return type, the method fetches the profile, so its name is wrong. The same mismatch runs across the interface: deleteAccount posts to auth/logout, fetchAccountInfo posts to user/deletion/code, and requestNonce posts to user/deletion/request.

Renaming the methods is the right fix. Adding correctly named wrappers would leave the misleading names in place. Here I rename the call to fetchProfile, along with the local variable and the comment. The sibling continuations get the same treatment for logout, sendDeletionCode, requestDeletion and loginWithOneClick, and the repository call sites follow. Any other implementers or fakes of the interface probably need the same renames too. Behaviour stays identical, so existing tests for refreshSession and the suspended-versus-immediate return paths should pass once they call the new names.